When the category is changed from the drawer, only some tabs follow it. Newest, all-time best and most-read reload, but the recent best list keeps showing jokes from the old category. The friends/search tab does not reload while it is showing.

Also, after the app is opened, the next background sync still counts jokes the user has already seen, so a stale "new jokes" notification can appear.

Every tab should reflect the chosen category, and opening the app should reset the unseen count.

On a category change the handler resets the newest, most-read and search loaded flags and clears newestJoks, overallBestJoks, mostReadJoks and searchJoks. It then switches on sortMode to reload only modes 1 to 3. By its own comment, recent best is neither cleared nor reloaded, and overallBestLoaded is never reset. So a tab that was loaded earlier keeps serving the old category's list.

I could add cases to that switch, but that only moves the gap. Instead I will also reset overallBestLoaded and recentBestLoaded and clear recentBestJoks. Then I run the same path a tab switch takes by calling onPageSelected on a MainPageChangeListener with pager.getCurrentItem(). The tab that is showing reloads at once, and the others reload lazily because their flags are now false. I still need to confirm that onPageSelected really loads for every tab, including friends/search.

Separately, onCreate will set newJokeCount to 0. Opening the app means the user has seen what the background sync counted. I should check how the sync reads that counter.

Tests should cover three things. After switching categories, each tab shows jokes from the new category when it is shown. The friends tab follows the category while it is showing. And after a launch, the next alarm does not post the stale notification.